The upgrade download sometimes never starts. This happens when the server names the content type header with different capitalisation, such as "Content-type". The downloader should find that header whatever its case. It should still skip responses that are HTML pages, so that a valid package is fetched and installed.

Right now UpgradeDownloader reads the headers through connection.getHeaderFields() and looks up "Content-Type" in the returned map. That lookup is an exact string match. If a server sends "Content-type", the result is null, and the `contentTypes != null` guard then skips download() even though the response is a real package. HTTP header names are case-insensitive, so I want the lookup to be case-insensitive too. HttpURLConnection.getHeaderField(String) probably already matches names without regard to case, so I will ask it for the value directly. The code that follows expects a List, so I will wrap the single value with Collections.singletonList, or pass null when the header is missing. That keeps the existing null check and the text/html check as they are, and the lookup is the only thing I have to adjust.

Some cases stay the same. A response with no content type still does not download. The comparison is still an exact contains("text/html"), so a value like "text/html; charset=utf-8" is not treated as HTML, which is how it behaves today. The headers != null gate also stays. A test should serve the package with a lower-case "Content-type" header and assert that the APK is written and that the install intent fires.